The route search screen is still wired to the old POI search model package and its old method names. It also still uses the old title bar field for its custom title view. After the model and title bar APIs were reorganised, this activity no longer matches them and will not compile. It needs to be brought in line with the current model and action bar APIs. Recording search history and the custom title should behave as before.

The activity imports PoiSearchModel from the poimodel package. When a suggestion tip is picked, it saves history through poiModel. A tip with an empty name, an empty district or a null point goes to saveKeywordRecord with the KEY_SEARCH type. Any other tip goes to savePoiRecord with its name, address, latitude and longitude as strings, and the POI_SEARCH type. In the menu setup it hands the custom search view to titleBar.setCustomTitle. The model class now lives in the model package and names these operations addKeywordHistory and addPoiHistory. Those names probably fit better, since the data is search history rather than generic records. I will also switch the custom title to actionBar, which is probably the field the base activity provides now; that still needs a check against BaseFragmentActivity.

This is a rename-only migration. I keep the same arguments, the same branching condition and the same string conversion of the coordinates. I will not add adapter methods on the model under the old names, since that would only spread two sets of names for the same thing. Other callers of the old package or method names still need a search across the project. A test should confirm that an incomplete tip stores one keyword entry. It should also confirm that a complete tip stores one POI entry with its coordinates, and that the title view still appears.